Several classes in the object model spell out fully qualified names such as com.xj.miremex.objectmodel.elements.library.Library inline instead of importing them. JavaClass.getLibrary is one example. This makes the code long and hard to read. The wanted outcome is the same behaviour, written with ordinary imports and short names.

In JavaClass, getLibrary repeats the fully qualified name com.xj.miremex.objectmodel.elements.library.Library three times: in the return type, in the instanceof check inside the loop that walks up getParent(), and in the final cast. The method starts from getParent() and returns the nearest Library ancestor, or null when the walk runs out of parents. I only want to tidy it. I am adding an import for Library and using the short name, without touching the loop or the null handling. Using the short name only works if no other type named Library is already imported or declared in this file. The file probably has none, but I still need to check that.

The same cleanup applies elsewhere. In ModelUtilities, for example, the inline java.io.File, java.util.Collections, Arrays, AbstractContainerElement and the Eclipse status-line types get imports. No test is needed beyond a clean compile, since behaviour is unchanged.